EventTracker's service and enabled state can only be changed through Java-style setter methods, which reads oddly from Kotlin. The state should be plain Kotlin properties, and the service connection should keep its ordering guarantee that an enabled tracker always has a service.

Right now TrackerServiceConnection calls setService and setEnabled on the EventTracker. On connect it asks the binder for a local interface by the ITrackerService descriptor. If that is a TrackerService it uses it directly, otherwise it wraps the binder in a proxy, and it sets enabled to true only after that. On disconnect it sets enabled to false first and then clears the service to null. Once EventTracker exposes service and enabled as mutable properties, these calls have to become property writes. The order has to stay exactly as it is, because the comments rely on it.

For the connect path I write the service through the property's setter, using the same conditional expression as the argument, so the local-versus-proxy choice stays untouched. Everywhere else I use plain assignment. Other callers of the old setters probably exist and need the same update. A test should pin down that service is non-null whenever enabled is true, on both connect and disconnect, and that an in-process binder yields the local TrackerService rather than a proxy.